The cloud confirm dialog does not survive being recreated by the system. After a screen rotation, or after the app is killed in the background and restored, the dialog comes back without its title, its message or the right button layout, or it fails outright, because everything it needs lives only on the instance that was first built. The restored dialog should look and behave exactly like the one the user saw before. Fragments the framework rebuilds must be able to reconstruct their state on their own.

Right now CloudConfirmDialog keeps a Context, the title, the message and a final showTwoButtons flag in fields set by its four-argument constructor. When the framework restores a fragment it calls the no-argument constructor, which this class does not have, so restoration probably fails. Even if it got past that, the fields would be null or false. bindViews would then show the wrong button row and empty text, and onCreateDialog would hand a null context to new Dialog. Holding a Context in a fragment field also ties the dialog to whatever was passed in, rather than to the activity it is attached to now.

The fix is to add a public empty constructor and have the existing constructor pack title, message and showTwoButtons into a Bundle through setArguments. The arguments are saved and restored with the fragment. bindViews then reads the three values from getArguments(), and onCreateDialog builds the Dialog from getActivity() instead of the stored context. I am keeping the old constructor signature, including the now unused Context parameter, so newInstance and other callers compile unchanged. A cleaner move would be to put everything in newInstance and make the constructor private, but fragments need a public constructor, and changing every call site is more churn than this bug needs. The two variants of newInstance still need a look to make sure they only go through that constructor.

A test should create the dialog with two buttons and a given title and message, force a configuration change or recreate the activity, and check that the same text appears and that the double-button row is visible while the single button is gone. It should also cover the single-button variant.